Several presenters name their view fields after the wrong screen. ApplyLogPresenter, for example, keeps its ApplyLogFragment in a field called applyAddFragment. These misleading names make it easy to misread which screen receives a callback. Each field should be named for the view it actually holds, with no change in behaviour.

ApplyLogPresenter casts the BaseFragment it receives to ApplyLogFragment. It stores the result in applyAddFragment, then calls onSuccess on that field and passes its getContext() into the subscriber. The name points at an add screen that this presenter never deals with, and the same copy-paste slip appears in other presenters. ApplyDetailPresenter holds a BaseActivity as applyAddFragment. CheckRepeatPresenter, CheckRepeatDetailPresenter and AccompanyChoicePresenter each call theirs checkDetailActivity. I'm renaming the field to applyLogFragment here, and doing the matching renames in the other presenters, including a few unclear locals and parameters such as the bare i in UploadImg.

This is a pure rename. The cast in the constructor, and the ClassCastException it throws for any other fragment, stay as they are. The onSuccess call, the getContext() argument and the loading text stay the same too. The field is package-private, so I should search the package for any outside reference to applyAddFragment before renaming it. No new test is needed beyond making sure the project compiles and the log list still fills.